When uploading lyrics, a user who previews with an album (or artist) filled in, cancels, clears that field and previews again still gets the old album uploaded. The same stale value sticks when editing online lyrics after the genre dialog. A cleared field should mean no album or artist. Separately, if an existing album's stored genre isn't in the loaded genre list, the "Different Album Genre" check crashes instead of showing the genre as unknown. Both should behave sensibly.

In UploadLyrics, the preview step sets lyricsArtist and lyricsAlbum only when their text field has non-blank content. The comment claims they "start as ''", which holds only on the first pass. After a cancelled preview the fields keep the earlier value, so clearing the album and pressing upload again sends the old album. EditOnlineLyrics has the same pattern: the artist and album are reformatted only when non-blank, and a blank field leaves the previous value in place. That is why a second update with an empty album still writes one. The fix is to reset each field to "" in the else branch, which in UploadLyrics is right where the label is set to unknown. I could reset both fields at the start of the method, but assigning them in the else branch keeps each field's logic in one place. I'll also correct both comments.

The genre check runs genreIdList.indexOf on the album's stored genre id and uses the result directly with genreTitleList.get. When the id isn't in the list, indexOf returns -1 and get throws. I'll guard for -1 and fall back to getString(R.string.unknown), so the dialog still opens and names the genre as unknown.

Tests should pin three cases. First, an album cleared after a cancelled upload preview leaves no album node on the uploaded lyrics. Second, the edit screen drops the album after the genre dialog and keeps the artist id. Third, an existing album whose genre id is not in the list shows "Different Album Genre" with the unknown text in the content.